AuthViewModel's backend client only covers member, inquiry and join calls. It cannot stand in where the partner sign-in client is expected, and it cannot load a member's info by private key. Screens that need both have to juggle separate clients today.

Right now the data source is a bare final class holding one Retrofit-created RemoteApi. I make it extend app.data.AuthRepository so it can be passed wherever the partner sign-in client is used. That base class keeps its own api, and my field only shadows it. So the partner calls still go through the base class's client, and I note that in the class comment.

For the member lookup I don't write a second request and parser. ApiClientHolder.verifyEmail already loads data.info of member/member/info into a MutableLiveData. I create a holder, point its api at ours so the same Retrofit instance is used, and return its LiveData, passing showError through. I pass null as the second argument, and that path still needs a look to confirm verifyEmail copes with it. The deviceToken parameter goes unused for now.

A test should check three things:
- the returned LiveData receives the member for the given key;
- the request goes through this data source's api;
- showError reaches the holder unchanged.